When several animals are sold at once, the sale produces a single income entry. It is credited to whichever owner the last animal in the selection happened to have, and the amount covers every animal in the selection. If the selected animals belong to different owners on the sale date, one owner is credited with everyone's proceeds and the others get nothing. Each seller should instead receive their own income entry, covering only the animals they actually owned at the sale. That way the accounts reflect who sold what.

Right now the sale loop walks the selected rows. For each animal it looks up the owner on the event date with getOwnerForDate and writes that owner's unique id, or "-1" when there is none, into saleInfo.setSeller. That overwrites the previous value each time. The existing comment already admits this: the event and the income entry end up with the last animal's seller. After the loop, salePrice and saleCost are multiplied by selectedRows.length, the cost is subtracted, and one NewEntryDialog is opened with saleInfo.getSeller(). So the whole group's net proceeds land on a single, essentially arbitrary owner.

The cause is that the per-animal owner is thrown away as soon as it is seen. What I need is to keep, for each seller id, how many of the selected animals that seller owned. I'll collect that in a map during the existing loop, right where the seller is resolved. I still call setSeller per animal, since other per-animal records built in that loop probably read it. I'm using a LinkedHashMap so the income dialogs come up in the order sellers first appear in the selection. A HashMap would show them in an order that feels random to the user. Keying on the id string rather than the Owner object means the "-1" no-owner case is counted like any other seller, which is consistent with how it is already stored.

In the income section, I replace the single scaled total with one iteration per map entry. For each seller I set saleInfo's seller to that id and compute the text as salePrice times the count minus saleCost times the count, using the same "#.##" format. Then I open a NewEntryDialog with that seller, the buyer, the amount and the sale date. If that dialog is not cancelled, I clone the account, add the entry and push it through updateEntity and fireCategoryChangeEvent exactly as before. Cancelling one seller's dialog should skip only that seller's entry, not the rest. I'm deliberately not mutating salePrice and saleCost anymore, since they're reused across iterations. The old in-place multiplication would compound if left inside a loop.

One alternative is to keep a single dialog and split the amount inside it. That would mean changing NewEntryDialog, which only takes one seller. Another is to open a dialog per animal, but that spams the user when one owner sells many head. Grouping per seller keeps the single-owner case identical to today: one dialog, with the total across all selected animals.

Edge cases. When all animals share one owner, the map has one entry and the count equals selectedRows.length, so the behaviour is unchanged. Animals with no owner are grouped under "-1" and get their own dialog, and I should check how NewEntryDialog handles a "-1" seller, because before it was only hit when the last animal was unowned. After the loop, saleInfo's seller is left as the last seller in map order. Anything reading it afterwards probably sees the same value as before only when the last animal's seller was also the last one first seen, so that's worth a look. The new code needs Iterator and LinkedHashMap imports, and nothing outside this file changes.

A test should select animals from two owners, for example two from A and one from B, at price 100 and cost 10. It should assert two income entries: 180 to A's account and 90 to B's. A single-owner selection of three should still produce one entry of 270. Cancelling the first dialog should still let the second entry be saved.